The view models call the shared `commonApiRequest` helper with different parameter names from file to file. This one uses `requestBlock`, `requestOnError`, `requestOnResponseSuccess`, `responseSuccess` and `notifyRepeat`, while others use `success`, `failure`, `successCallback` and so on. Callers need one consistent naming so that each call site reads the same and keeps its current success and error behaviour.

In this view model, `getRecertification` passes the request as `requestBlock` and sets `notifyRepeat = true`. It sets `ynTrue` to false in `requestOnError` and to true in `requestOnResponseSuccess`, and it also passes an empty `responseSuccess` lambda. Having two success-style callbacks, one of them empty, is confusing, and the comment wrongly says the callbacks are "above". `getMemberRealAuth` only passes `responseSuccess`, which sets `realAuth`, so on error the value stays as it was.

I'll move both calls onto the shared names: `request`, `onError` and `onSuccess`. The single success callback sets `ynTrue` to true, and the empty `responseSuccess` goes away. I'll correct the comment so it says the two callbacks are below. I'm also dropping `notifyRepeat`. I still need to confirm how the helper's signature treats repeat notification by default, so that observers of `ynTrue` and `realAuth` still get notified when the same value is posted again. The other view models are being renamed the same way, so this file shouldn't keep its own dialect. A test should check that `ynTrue` becomes true on success and false on error, and that `realAuth` is set on success and keeps its previous value on failure.